The MAX ad wrappers, the reward one included, build CGAdInfo through single-letter builder methods such as i, a, b, c, j, f, g, h, e, k and d. Nobody can tell from reading which field each call fills, and a misplaced letter would quietly put revenue or a network name into the wrong field. The AdMob and core code already reads clearly. I want the MAX reward, interstitial and helper paths to say plainly what each value is, and the cryptic aliases to be gone from the builder so no new code comes to rely on them.

Today MaxRewardFunction builds a CGAdInfo at every point where it reports to the delegate. That covers load failure with no activity, onAdLoaded, onAdLoadFailed, the shown, failed-to-show, closed and clicked callbacks, onRewarded, and the show path that fails early. Each builder chain is written with letter methods. In the CGAdInfo builder, i maps to setPlatform, a to setAdFormat, b to setAdUnitId, c to setAmount, e to setCreativeIdentifier, f to setNetworkName, g to setNetworkPlacement, h to setPlacement, j to setRevenue, k to setRewardName, and d to build. The mapping is correct but can't be read. A comment in the builder says the letters follow the setters in alphabetical order. Nothing at the call site confirms that, though, so a reviewer has to look up every letter.

There is no behaviour bug here; the issue is legibility and the risk of future mistakes. The onAdLoaded chain sets revenue, network name, network placement, placement and creative id in a row. The reward chain takes the amount as a double and the label as a string. If two setters with the same parameter type were swapped, it would still compile and would only show up as wrong analytics.

The builder also offers short-name aliases such as type, adUnitId, rewardAmount and rewardType, which the AdMob and core files use. I could move MAX over to those. But they duplicate the real setters, and the canonical setPlatform, setAdFormat, setAdUnitId and the rest already exist and say exactly what they set. So I'll call the set*/build methods directly and delete the letter aliases a through k from the builder. The comment there then only needs to mention the short names that AdMob and core still use. I'll leave those short aliases alone because their callers are outside this work.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. MaxInterstitialFunction has the same patterns. CGMaxHelper uses i/d in both onAdvertisingInited calls and i/a/b/d in the unsupported-preload failure. CGMaxHelper's revenue reporting also builds CGAdRevenueData with its own letters. Those map to setAdUnitFormat, setPublisherRevenue, setAdUnitId, setCurrency with "USD", setNetworkName, setMediation with "max", setMediationVersion, setCreativeId and build. I'll convert those too for consistency. Whether CGAdRevenueData's letter aliases can also be deleted, and whether any other MAX-type files such as banner or app-open still call the letters, needs a project-wide search before I remove anything. The compiler will flag any I miss once the CGAdInfo aliases are gone.

On edge cases, every value has to land exactly where it did before. Platform stays MaxAd. The format stays RewardAd here and InterstitialAd in the interstitial file. The early failure paths keep the adUnitId argument rather than ad.getAdUnitId(). In onRewarded, reward.getAmount() still goes to amount and reward.getLabel() to the reward name. In onAdLoaded, ad.getCreativeId() goes to the creative identifier and ad.getPlacement() to placement, not network placement. The cgError.setExtra(extra) call in the show path stays before the info is built.

A test should pin down the fields the delegate receives. Using a fake MaxAd and MaxReward with distinct values in each field, it should check that the CGAdInfo passed to onAdLoaded has the same platform, format, unit id, revenue, network name, network placement, placement and creative identifier as before. It should also check that onRewarded carries amount and reward name correctly. A similar check on CGAdRevenueData would confirm currency "USD" and mediation "max" still arrive unchanged.